The splash screen no longer builds against the project's current utility and extension packages. It still refers to an unclear date helper and extension functions at their old package paths. It also uses an ad stub binding name that may not match the layout. Please bring it in line with the rest of the app, which is moving to the named utility classes, with no change in behaviour. The splash ad should still load, and the second-day retention event should still be reported at most once.

Today the splash activity imports a date helper, `b2_2`, whose name is unclear, and calls `b2_2.J0(firstOpen + 86400000)`. Judging by use, this checks whether the moment 24 hours after first open falls on today. `TimeUtils.isToday` states that intent plainly, and the other files switching along with this one (MainActivity, UpLoadUtil, VoiceRecordFragment) use the same `TimeUtils` naming. I'll use it here too instead of keeping a local alias. The `inflateStub` and `isMp4` extensions are imported from bare `ext` and `image` packages. MainActivity imports from `app.ext` and `app.image`, so I'll point the imports there.

The ad block reads `mBinding.adStub`. The generated binding property follows the ViewStub id in the splash layout, which is probably `stub`. I still need to open the layout and confirm the id before renaming. I should also confirm that the inflated content still contains `R.id.adView`, because `findViewById<AdvertView>` is null-safe and would quietly skip loading the ad if it didn't match. Nothing else in the ad flow changes.

For the retention check, the condition keeps its shape. The `getIsSecondDayRetainedReported()` guard still runs first, and the flag is set before `trackAdjustEvent`, so the event fires at most once. A test should pin this down: with the first open set to yesterday, the event fires and the flag flips. A second launch does not fire it again. With the first open set two days back, the event does not fire. A smoke test should also confirm the splash ad view inflates and receives the billboard.